In the test conversation screen, the local variable that holds the index of the just-sent message is named `adapterNetwork`. The name misleads anyone reading the send reply handler. It should say what the variable holds: the position of the sent row that gets marked as sent.

Before the request to `JSONParser.sendMessages` starts, the code captures `messageArrayList.size() - 1` into a final local called `adapterNetwork`. The existing comment explains why. It is the index of the row the send handler just appended, and it is captured so the reply marks that row even if more rows arrive in the meantime. In the success callback the value is used to call `setSend(true)` on that item and `mAdapter.notifyItemChanged` on the same index. The name `adapterNetwork` suggests a network adapter or something like it, and it says nothing about a list position. Someone scanning the callback could easily get it wrong.

I'm renaming it to `sentPosition` and updating both uses in the callback. The capture point, the value and the final modifier stay as they are, so behaviour is unchanged. The comment already describes the semantics and needs no edit. No test has to change. A check that the row at the captured index ends up marked sent would still pass as before.